The gallery's scroll listener still goes through the old session holder, while the other gallery listeners now read shared state and the page stack from `AppState`. The listener should use that same holder, so the gallery builds and remembers scroll positions consistently.

Right now the scroll listener's `onScroll` sets `activity.firstVisible` to the first visible item. It then writes `firstVisibleItem + visibleItemCount - 1`, the index of the last visible item, into the `scrollPos` of the page on top of the page stack, reached through `AppSession.getPageStack()`. When scrolling goes idle it only fetches the session singleton and reloads nothing. The item click listener and the selection mode listener now take their page stack and state from `AppState`. If `AppSession` is going away, which seems likely, this file would stop compiling, and in any case it would be reading a different stack from the rest of the gallery. So I point both calls at `AppState` and keep the arithmetic and the idle branch exactly as they are.

I am not changing behaviour. Calling `peek()` on an empty stack still throws, just as it does today. Any other place that still names `AppSession` needs checking too. A test should scroll the grid and confirm that the top `PageItem`'s `scrollPos` equals the last visible index. It should also confirm that reaching `SCROLL_STATE_IDLE` leaves that state unchanged.